The rows of the object tables built on the shared table panel can't be dragged out as text. A host also has no way to follow what the user picks in one of these tables: no hook tells it which object was clicked, so it can't open or show that object. Users want to drag selected rows into other windows or editors, and hosts want to react when a single row is chosen. Panels that don't ask for either should behave exactly as they do now.

Today BaseTablePanel can already give the labels of the selected objects one per line through selectedRowsText, and the selected objects through getSelectedNodes. It offers nothing for dragging, and nothing that tells the outside when the selection changes. For dragging I'll turn on the table's drag and give it a TransferHandler. The handler offers COPY only and wraps selectedRowsText in a StringSelection, so the text that is dragged is the same as what copying already produces. Turning it off clears the handler. If the table isn't built yet, the call does nothing. That is why I'm also adding a dragAllowed flag that subclasses set before they build. How subclasses actually use that flag still needs a look.

For following the selection, I'll reuse PropDialogBase.LinkListener and its objectLinkClicked rather than define a new callback type. The listener skips events where getValueIsAdjusting is true. It fires only when exactly one row is selected, because a multi-row selection has no single object to open. The listener is installed once. Calling the setter again only swaps the handler, and a null handler silences it. If getTable returns null, nothing is attached, and a later call adds the listener. A test should check that the handler is called once per settled single-row selection, never for two rows, and that the dragged text matches selectedRowsText.